On the video preview screen, the recorder has no way to report a fatal problem to the user, for example when the video file being previewed is lost. The screen is wired to the recorder through a separate callback object. What's wanted is that a fatal recorder error shows its message to the user and closes the preview, while warnings are only logged. Tapping the cover should also reliably toggle playback: a playing video pauses under the cover, and a paused or finished one resumes with the cover hidden. This matters because a broken preview currently leaves the user with no explanation.

Today `PreviewVideoActivity` registers itself as an `AVCodec` callback, which routes codec events to `onAVCodecEvent`. It also hands the recorder a separate `RecordCallback(this)` through `getRecorder().setCallback`, and it puts a `CoverClickListener2(this)` on the preview cover. The activity itself does not take part in the recorder's error reporting. A fatal condition such as a lost source file therefore has no place on this screen where it becomes a message and a close. The `SourceFileWatcher` that watches for `DELETE` sits beside this but does not replace a recorder-level error path.

The recorder exposes an error center through `RecordManager.getInstance().getErrorCenter()` with an `ErrorHandleCallback`. I think the activity should implement that callback directly and register itself in the same block where it adds itself as a codec callback, in place of the separate recorder callback object. This keeps every recorder-to-screen signal on the activity, next to the state it touches. Another helper class would need more static accessors to reach that state. The comment notes that the error center holds the callback weakly and that `onDestroy` clears it. I still need to check that `onDestroy` really clears the registration, or a finished activity could stay registered until it is collected.

The callback has two methods. `onWarning` only logs the code and message. `onFatalError` logs at error level and then posts to the UI thread, because the error center probably reports from a recorder or codec thread. On the UI thread it returns early if the activity is already finishing. That covers a second fatal error arriving after the first one has already closed the screen, and an error arriving during a normal close. Otherwise it shows the message as a long toast on the application context and calls `finish()`. I use the application context so the toast outlives the closing activity. The message parameter has to be final so the runnable can capture it.

For the cover, I'm adding a new `PreviewCoverClickListener` that holds the activity. It does nothing if neither the TMM view nor the fixed-size view exists. Otherwise it branches on the playing flag: if playing, it pauses whichever views exist, clears the flag and shows the cover; if not, it starts them, sets the flag and hides the cover. The activity already has a static `setVideoPlaying`, and I'm adding the matching static `isVideoPlaying` getter. The listener also relies on `getTmmVideoView`, `getFixedVideoView`, `showCoverFor` and `hideCoverFor`, and I still need to confirm those exist with those signatures. The old `RecordCallback` and `CoverClickListener2` probably have no other users, but I still need to check that before deleting them.

A test should pin down several things. A fatal error delivered off the main thread produces exactly one toast with the given text and finishes the activity. A fatal error after finishing has started does nothing. A warning neither finishes nor toasts. Cover clicks alternate between pausing and starting with the flag and the cover visibility kept in step. That should hold with only one of the two views present, and with neither present a click does nothing.